The client-side HostPlayer no longer matches the reshaped player contracts. The public Player API now exposes actions, playable, state, progress, volume and isPlaying as properties rather than getter and setter methods. The action type and the end-of-playback callback have new names. The binder IPlayer and the seek-action conversion helper have also changed their shape. HostPlayer needs to implement the current Player interface and forward the current listener callbacks, while keeping its existing handling of RemoteException, so the frontend builds again and SDK users see the same behaviour through the new API.

HostPlayer wraps an IPlayer binder and implements the public Player interface. Today it overrides getter methods: getActions, getPlayable, getState, getPosition, getVolume and isPlaying. It also has separate setVolume and release methods. Its inner listener forwards onActionsChanged with Player.PlayerActions2 and forwards onNothingToPlay. Every call is wrapped in try/catch on RemoteException. The getters call processRemoteException and return a fallback value: null playable, STOPPED state, 0.0 progress and 0.0f volume. getActions is the exception. Its doc comment says a failure there neither logs nor notifies listeners, so it quietly falls back to SeekAction.UNAVAILABLE.

The cause is upstream. Player now declares these members as Kotlin properties, and progress replaces position. Volume is read-write. The callbacks are onActionsChanged(Player.PlayerActions) and onPlaybackCompleted, and there is an override named pause. On the binder side, BackendPlayer's methods became getActions, getPlayable and getState, so from Kotlin I read player.actions and player.state instead of availableActions() and state(). toPlayerSeekAction now lives in MusicHelpers and takes its argument instead of being an extension. HostPlayerEventListener already calls it that way. HostPlayerControl now builds HostPlayer from playerControl.player.

I want the smallest faithful translation, not a redesign. Each getter becomes a property with a custom get that keeps the same try/catch and the same fallback. getActions stays silent on failure, and only its fallback type changes to PlayerActions(SeekAction.UNAVAILABLE). The separate setVolume goes away and becomes the setter of the volume property. The setter keeps its own try/catch, so a failing write is reported through processRemoteException as before. Caching values locally or changing how errors surface would change behaviour for SDK users, and nothing in the interface change asks for that. The listener overrides only need renaming, and they keep the notify-all pattern.

The release override becomes pause, but its body still calls player.release() on the binder. On the backend, release() now posts facade.player.reset(). Whether a client pause should reach a reset is something I still need to check against the Player contract before relying on it. Beyond this file, the other Player implementations and any callers of getPosition, setVolume or release probably need updating too. That work is part of the same rename.

Tests should use a fake IPlayer that throws RemoteException. Reading actions must return UNAVAILABLE without calling processRemoteException. Reading playable, state, progress and volume must return their fallbacks and report the exception once. Setting volume must forward to player.volume and report a failure the same way. A binder-side onPlaybackCompleted or onActionsChanged must reach every registered listener, with the action converted through toPlayerSeekAction.